The player's "more" menu has a transcoding entry, but it is always hidden, so a video that plays poorly (for example one encoded as MPEG-4 Part 2) can't be converted from where the user notices the problem. For imported videos, which have a row in My Videos, the menu should offer transcoding. Choosing it should close the player, because the file can't be opened while it is re-encoded in place. The My Videos row should show progress and time remaining, let the user cancel after a confirmation, and offer to play the video again once it is done.

Today `showMenu` in `MVideoPlayerActivity` inflates `VideoPlayPopupMenuBinding` and sets `menu.layoutTranscoding.isVisible = false` unconditionally. The entry exists in the layout but can never be reached. The other entries (delete, speed, subtitle) each dismiss the window and then act. The transcoding path needs the same shape plus a way to start the work.

Not every player item has somewhere to show progress. The My Videos list is backed by the video table, so only `PlayerItem.VideoTableItem` can report progress in a row. I'll make the entry visible only when `playerItem is PlayerItem.VideoTableItem`, and leave a comment saying why, so nobody widens it casually.

The transcode rewrites the file in place, with the same path for input and output. The player can't keep that file open while it is being re-encoded, so the click dismisses the window, starts the work, and calls `finish()`. The code also suggests `lifecycleScope`, which the delete action uses, but that scope is cancelled when the activity is destroyed, and the work has to outlive the player. So I launch `VideoTranscodingUtils.transcode(item.videoID, item.filePath, item.filePath)` in `GlobalScope`. I capture `playerItem` into a local first so the lambda doesn't read activity state after finishing. I'm assuming, and still need to confirm, that `transcode` reports progress and handles cancellation in a way the My Videos row already observes by video ID. Its cancel button with a confirm dialog and its "watch video" state probably already exist for transcodes started elsewhere.

Edge cases. Cancelling midway must leave the original file intact. If the transcode replaces the file only on success, the codec should still read as `mpeg4` afterwards. A second transcode after a cancel has to start cleanly. The "watch video" action must reopen the same path. I should also check whether `transcode` tolerates identical input and output paths. If it writes to a temporary file and swaps it in, fine; if not, that needs fixing there.

The test lives in `HomeTest`. It uses ffmpeg to generate a 60-second 320x240 mpeg4 clip in `filesDir` and inserts a `VideoTable` row for it through `AppDataBase` inside `runBlocking`. It then opens the My Videos tab (page 1 of `VideoTabsFragment`) and taps the row to start the player. From the player it opens the menu via `includeTop.ivMore`, clicks `ll_transcoding` in the latest popup, and asserts the player is finishing.

Back in the list, the row has to show:
- `llTranscoding` visible,
- a progress text matching digits followed by a percent sign,
- time remaining starting with "预计剩余",
- a button reading "取消转码".

Clicking that button and confirming with `tv_sure` must hide the progress and leave ffprobe reporting `mpeg4`. A second run, given up to 6000 idle steps, must end with the button reading "观看视频" and ffprobe reporting `h264`. Tapping the button then has to open a player whose `playerItem.filePath` is the same path and whose `vlcVideoLayout` current time advances past zero. That pins down that the re-encoded file actually plays.